The object holding the app's main screen composables is named TorrentListComposables, and its entry composable is showTorrentList. It actually hosts much more: home tiles, summaries, artwork, update dialogs and pending shared links. The names mislead readers and should describe the home screen they really serve.

Today TorrentListContent builds its arguments (mode, scopeSet, onScope and the remembered onClick), then calls TorrentListComposables.showTorrentList with a null fifth argument, the composer k1 and 0. The object's own doc says it also covers update dialogs and the magnet link or .torrent file waiting for the torrents screen. Callers elsewhere reach into it for homeTile, summary, drawArt and the pending fields, so the torrent-centric name no longer fits. I am renaming the object to HomeComposables and the entry function to showHome. InstallPermissionCard is also being renamed, to UpdateDialogs, because it shows the update dialogs. I am not splitting the object into pieces. A rename keeps behaviour intact and leaves the package app.torrents as it is.

In this file only the import and the single call change. Argument order, the null and the 0 flags stay the same. Every other caller has to follow: ContentUpdater's recomposition call, HomeViewModel, MainActivity's shared-intent handling, TorrentAutoNavigation, the test setup that clears pendingMagnet, CategoryItemContent, DeviceCard, and the Java lambda and DownloadManagerHost that call UpdateDialogs. I probably still need to grep for any other references. The existing UI tests should still pass: opening a magnet link should still reach the torrents screen, and the home tiles should still render.